The main panel's function section decides what each function tile does on click, and whether it is enabled, by switching on bare integers 0 through 6. Nothing in that code says which number is the extra-security tile, the video list, the timeline and so on, so it is easy to wire a tile to the wrong screen or drift out of step with the place the type codes are assigned. The function types should be referred to by meaningful names wherever they are matched, with no change in behaviour.

Right now the click handler in MainPanelFunctionSection switches on itemData.getType() with literal cases 0 to 6. Those cases open PrimeServicesFragment, IPCSosRecordListFragment, toSmartWidget, the smart-button plug list, CareModeFragment, EventListFragment and MotionRecordTimelinePlayerActivity. Any other type does nothing. The enable check returns true for types 0, 1, 6 and 5 without consulting isFunctionEnable(), once past an earlier return of false, and every other type defers to MainPanelHelper.isFunctionEnable(). The numbers only mean something if you already know how MainPanelHelper builds the function list in initFunctionData, and that is the real problem.

The type codes come from MainPanelHelper, so named constants belong there, beside the code that assigns them. Both switches can then share one vocabulary. I could have used an enum, but getType() returns an int and those ints probably travel through item data and adapters. Replacing them would touch far more code for no behavioural gain. Static final int constants also keep the switch legal, since the case labels stay compile-time constants. The same cleanup is happening in MainMiddleNewFragment, with section-type and main-content-type literals, so this file follows the same pattern. The helper's own population code probably should use these constants too, and I need to check that.

The main risk is mapping a name to the wrong number. Each constant has to keep exactly its old value: extra security 0, video list 1, smart widget 2, smart button 3, care mode 4, add event list 5, video timeline 6. Otherwise a tile quietly opens another screen or changes whether it is enabled. I also leave the literal 5 passed to SimplePlugsListFragment.newInstance alone, because it is a different kind of code. A useful test checks each constant's value and checks that the enable logic still returns true for the four always-on types and defers to isFunctionEnable for the others.